On the overseas customer detail screen, a sales user (HouseSale) who leaves the page for a customer with no follow records hits a crash. Leaving should still report back to the sales list, sending an empty latest follow. Tapping the call buttons before the customer has loaded, for example when the detail request fails, should do nothing instead of crashing.

When the role is HouseSale, the go-back path puts the houseId, the status and "latestFollow" into the result bundle. The last one comes from cus.followList.get(0).content, and on an empty list get(0) throws. A customer with no follows is valid, so I'll guard with isEmpty() and send "" in that case. That keeps the extra present and a string, and result code 102 is still set. doCallOne, doCallTwo and doCallThree each dereference cus for customerName, agentName and developmentName. Before the detail loads, or if it never loads, cus is probably null. An early return when cus is null is the simplest fix, and it means no popup opens.

The follow-detail activity has the same go-back and call-button code, so it should get the same two fixes. Tests should check two things. First, with the detail URL unreachable, clicking the phone, recommender and manager views opens no popup. Second, a HouseSale customer with no follows returns 102 with latestFollow equal to "".